The code lookup dialogs (confirmation number, and the similar ones for other codes) have three problems. A database error during a search shuts down the whole application. Pressing OK with no row selected still tries to take a value. A dialog that was accepted earlier can report success again on a later opening even when the user cancels or closes it. Each opening should start clean, OK should do nothing without a selection, and a failed query should be reported without killing the program.

Today, the search in this dialog's table model catches any exception from connecting, preparing or running the statement. It prints the filter and message, then calls System.exit(0), so a typo or dropped connection ends the program. I'll show the message in a JOptionPane owned by QueryFunctionConfno.this and return early. The old rows stay in the table, and nothing after the try touches a null result set. Exiting was the only thing guarding against that null, so the early return matters. The OK handler calls tableModel.getvSel() whenever OK is pressed. With no selection that probably yields a bad value or throws. I'll require m_table.getSelectedRow() >= 0, so OK with nothing picked leaves the dialog open. showQuery and showQuery2 clear selActno but never reset result, so a true from an earlier acceptance survives into a later showing. Both will set result to false first. showQuery will also clear the table selection, because it empties the rows and a stale selection index could otherwise point at nothing.

The sibling dialogs (Dieno, Churchno, Fatherno, Areano, Famextno) share this pattern and need the same treatment, under their own field names. Tests should cover four things. A forced query failure leaves the app running with rows unchanged. OK with no selection keeps the dialog visible and adds nothing. Reopening after an accepted pick and then cancelling reports false.